The einkommen panels expose a public accessor named EinkommenBeanInstance, while every sibling accessor follows the getXxxBeanInstance pattern, such as getUnselbstaendigAndereEinkFBeanInstance. Rename it to getEinkommenBeanInstance so the API is consistent and easier to find and read. Do the same in each panel that declares it, and leave the behaviour unchanged.

EinkommenBeanInstance casts the panel's model accessor to ModelAccessor and returns getEinkommenAccessor().getEinkommen(). connEtoM4 passes the result to setEinkommenBean. If the accessor is some other type, the cast throws and the catch in connEtoM4 hands it to handleException, so no totals bean is attached. The name is the only odd thing here: the neighbouring accessors are getUnselbstaendigAndereEinkFBeanInstance and getUnselbstaendigAndereEinkMBeanInstance. I'll rename it and keep the body, the cast and the exception handling exactly as they are. I'm not adding a deprecated alias under the old name, because the only callers I know of are the connEtoM4 methods in these panels. Still, since the method is public, I'll search the project for any other callers of EinkommenBeanInstance first.

Besides the declaration, I need to update the call in connEtoM4 and the comments that cite the old name as the reference for the cast rule. At least two panel classes declare this method and need the same edit. A test should probably check that, with a ModelAccessor in place, connEtoM4 still binds the EinkommenBean it returns. It should also check that with any other accessor type the failure is still swallowed and nothing gets bound.